The binding class behind the order-detail title/value row has a name that gives no hint of its layout, and a similar title/value binding for another layout is just as opaque. Each binding should be named after the layout it binds, so readers and callers can tell them apart.

Right now `createTitleValueRow` imports `TwoTextBinding5` and inflates resource 2131493178 into it. `GenericMallCheckoutActivity` inflates `R.layout.layout_order_detail_info_item3` into the same type. `MultiItemBinding` exposes its item and total rows as that type, and `OrderDetailBinding2` casts its included bindings to it. The class holds a `rootLayout` ConstraintLayout plus `titleText` and `valueText`. A separate title/value-only base, `TextPairBinding2`, has no root layout. Neither name says which layout it belongs to, so it is easy to pick the wrong one. The raw id here is probably the same info-item3 layout, but I should confirm that.

I will rename rather than add aliases or wrapper subclasses, because the usual data-binding convention names each class after its layout. The base with the root layout becomes `LayoutOrderDetailInfoItem3Binding`, and its implementation follows with the `Impl` suffix. The title/value-only base takes the store-search-list-item name. In this file I only change the import and the local type in `createTitleValueRow`.

Every other reference has to move in step: `MultiItemBinding`'s fields and constructor, `OrderDetailBinding2`'s casts, and the checkout activity's two row builders. Both bases take two adjacent `AppCompatTextView` arguments, so a swap would still compile. I must keep title before value and not reorder them while renaming.

A test should inflate a row through `createTitleValueRow`, confirm the cast succeeds, and check that the title and value strings land in `titleText` and `valueText` respectively.